Loading a later page of the sport list can go wrong. A response for the slot exactly at the end of the loaded list is not treated as a jump, and the refresh always redraws the whole list. Out-of-range pages should show the wait dialog, and a single refreshed row should update in place.

Right now the callback shows the jump dialog and resets paging only when position > fragment.items.size(). So a position equal to the size passes the check, even though that slot is not loaded yet. After that, it always calls fragment.notifyItem(-1), whatever position was requested. Judging by the -1 and the nearby comments, that probably means "whole list / append". So a response that should replace one row still triggers a full refresh.

I'll change the guard to position >= items.size(), exempting position 0, since the first page must go through even when the list is empty. I'll also pass position to notifyItem when it is nonzero, keeping -1 for the initial load. I still need to confirm that notifyItem handles a real index as an in-place change. Tests should cover three cases: position equal to size shows the dialog, position 0 on an empty list loads, and a nonzero position within range notifies that index.